The dialog click listener that saves an entry no longer lines up with the fields it writes. The entry dialog and the main activity now expose different field names, and the main activity's number-formatting helper has a new name. The save-calculation listener already uses these names. This listener still uses the old ones, so it no longer builds. I want it to write the same title, category, account, amount and type values into the main activity as before, and to refresh the income and balance totals as before, using the current names. Nothing the user sees should change.

In the branch that confirms a new entry, the listener reads the title from the auto-complete field. It parses the amount after stripping commas, or uses 0.0 when the text is blank, and stores it on the dialogs object. It then copies everything onto MainActivity before starting a BackgroundTask thread with code 15. It writes two boolean flags as false, the title twice, and the category, account, amount and type. The order matters, because those writes come before Thread.start, which is what lets the background thread see them. The income branch later formats new totals through the host activity's formatter and puts them into incomeTotalText and emptyText.

The problem is only about names. InputDialogs now holds the amount as amountValue, the account as pickMode and the type as selectedIndex. MainActivity now names its fields isReady, isPremium, currentInput, selectedName, selectedCategoryId, selectedAccountId, totalAmount and selectedTypeId. The formatter is now formatNumber. SaveCalculationClickListener already maps to these names. It sets isReady and isPremium to false, puts the name into both currentInput and selectedName, and reads the account from pickMode and the type from selectedIndex. I will follow that same mapping here, so both save paths fill MainActivity the same way. Some of the new names, pickMode and isPremium in particular, are unclear for what they hold. I still need to check in MainActivity and InputDialogs that each one really is the old slot, and not just a similar-sounding one.

I am not changing any behaviour. I keep the blank-amount fallback to 0.0, the comma stripping before Double.parseDouble, and the order of the writes before the thread starts. The BigDecimal handling stays as it is: zero becomes a zero with scale 0, and any other value is stripped of trailing zeros. Only the formatter call gets its new name.

Other code that uses the old names on InputDialogs or MainActivity probably needs the same update. A search for the old identifiers should find them. A test should confirm that after the confirm click, the MainActivity fields hold the trimmed title, the parsed amount, or 0.0 for a blank amount, and the dialog's category, account and type. It should also check that the income and balance labels show the same formatted text as before.